The click handler for adult categories has fallen out of step with the parental control object. It calls members that no longer match that object's current API. It needs to work against the current API again, so that adult groups stay behind the account PIN and the unlock flow keeps working.

When a group is adult and has an id, this code does one of two things. If the parental control reports itself enabled and its unlocked category id equals this group's id, it runs the action. If it is enabled but the ids differ, it captures the failed-attempt count from parentalControl.failedAttempts and opens a PinPrompt whose PinEntryHandler gets the view model, id, category, that count and the action. The same kind of realignment is happening elsewhere: SymbolIconKt becomes SymbolIcons, and a Function0 cast becomes d8.a_2. So I'm pointing this call site at the members the parental control object exposes now: isDisabled(), getPendingGroup() and the version field.

The prompt text, the PinEntryHandler arguments and the immediate invoke path all stay as they are. isDisabled reads as the opposite of isEnabled, so I still need to check which state it actually reports. Substituting it directly only keeps the old gating if it is true in the same state that isEnabled was. The same goes for getPendingGroup: it must mean the already-unlocked group. And version must be the counter CategoryPinCheck expects as the failed count, per the comment. A test should pin these points. With parental control active and a different or no pending group, clicking an adult group shows the prompt and does not run the action. With a matching pending group, the action runs without a prompt. Non-adult groups and groups with a null id are untouched.